Binding classes don't agree on where the data-binding view-tag key comes from. Some import it from `binding`, others from `tags` or `databindingres`. The key should come from one consistently named place, so that every binding tags its root view the same way and the code stays easy to maintain.

Right now BannerBinding3 imports DataBindingKey from the `binding` package and calls view.setTag(DataBindingKey.dataBinding, this) before k(). Other bindings use tags.DataBindingKey directly, and EmptyBinding imports it from databindingres. These scattered sources are the problem. Every binding should reach the same key through one holder in the `tags` package, named BindingTags. I'm switching this file's import to tags.BindingTags and the setTag call to BindingTags.dataBinding. I'll keep the import rather than fully qualifying the name, since this file already imports.

The ordering stays as it is: the root LinearLayout's tag is cleared, then the view is tagged, then k() runs. The existing comment about dirtyFlags ending at 1 describes that order and still holds. The same rename has to go through every binding class, including ones outside this file. After that I'll search for any remaining DataBindingKey references so nothing fails to compile. A test should check that after construction the root view's tag under BindingTags.dataBinding is this binding.